Translator carries several static accessors, getMainWindow, getProgressTitle and getApplicationTitle, that only return getInstance(). Their names suggest distinct translators where there is just the current session's one, which misleads callers. Remove these redundant aliases and have every progress dialog name the session translator directly.

PrintService, when the session is interactive, opens ProgressDialog.showModal with Translator.getApplicationTitle() as its first argument. Other callers do the same thing with getMainWindow and getProgressTitle. Their Javadoc says each one is simply the current session's translator, and each body returns getInstance(). Behaviour does not change, then. The problem is only that three names imply separate translators. I drop the aliases rather than keep them as deprecated forwards, because they add nothing and would keep inviting new uses.

I point the PrintService call at Translator.getInstance(). OrganisationPanel and UserAdminListPanel get the same edit. I need to search the whole project for any other reference to the three names, because removing them breaks every remaining caller at compile time. I leave getDefaultInstance alone, since it is used differently. A test only needs to confirm the code still compiles and that the print progress dialog still shows in an interactive session.